In the scene controller's event switch, the branch that attaches the current engine index compares against a bare literal `0`. It is unclear which player event that means, and the branch can drift silently if event codes change. Make the branch name the event explicitly.

In BaseSceneController, the task posted to the msg thread switches on `event`. One branch, marked `case 0`, reads PlayerAgentImp.getEngIndex() when the task runs and calls mMsgController.onEventWithEngine with that index. The comment repeats "event 0", so nothing says which event this is. The player protocol package already has EventEnu, which probably defines the event codes, including EVENT_READY. I want the case label to use that constant, so it matches the code's own vocabulary and is easy to search for.

For this to compile as a case label, EVENT_READY has to be a compile-time int constant equal to 0. That still needs a check in EventEnu. If its value differs from 0, dispatch behaviour changes, so I have to confirm it. The only other change is the import. The lazy read of the engine index stays as it is. A test should confirm that a ready event still reaches onEventWithEngine with the engine index read at run time, and that other events do not.